On the paginated list screen, loading more results can mix in rows from a different search. Load-more uses whatever text is in the search box at that moment, so a user who edits the field without searching gets a different query appended. A failed page load also leaves the page counter advanced, so retrying skips a page. A load-more result with no items may also break the append. Paging should stay consistent with the list on screen and recover cleanly after errors.

Right now onLoadMoreRequested increments index and calls getList with et_search.getText().toString(). The text field can differ from the query that produced the current list, because the user may have typed without submitting. The next page then belongs to another query and gets appended onto results it doesn't match. I'll have getList record its param in a field, lastParam, and have load-more reuse that. It covers every entry point into getList, so I don't need to track each search trigger separately. lastParam starts as an empty string, which probably matches an empty search box before the first load.

In loadError, index has already been advanced when the failure arrives, and loadMoreFail lets the user retry. The retry would then ask for the page after the missing one, so I step index back by one, guarded with index > 0 so a failed first load can't go negative. In the success path, page 0 still replaces the data through setNewData. Later pages go through addData, and I only call it when items is non-null, since a null list there could probably throw. A test should check three things: editing the field between pages doesn't change the load-more query, a failed page-2 load followed by a retry requests page 2 again, and a null page after page 0 leaves the list unchanged.